The current-affairs quiz screen still depends on its own copies of the score-submit listener, the in-game banner notification listener and the banner broadcast receiver. The exam-prep module has equivalent types, and the sibling current-affairs screens and helpers are being moved onto those. While this activity keeps the old current-affairs versions, it no longer matches what CurrentAffairHelper now expects for score submission, and the duplicated code stays in use. The screen should use the shared exam-prep listener and receiver types. Score submission and the live-quiz banner during play should keep working exactly as they do now.

Today CurrentAffairActivity implements CurrentAffairSubmitScoreListener and CurrentAffairBannerNotificationListener. It keeps a CurrentAffairBannerNotificationReceiver field. In registerHourlyQuizBannerNotificationReceiver it creates that receiver, registers itself through setCurrentAffairBannerNotificationListener, and registers the receiver for the ShowQuizBannerOnGame.SHOW_BANNER intent filter. Meanwhile CurrentAffairHelper.submitCurrentAffairScore is being changed to take an ExamPrepNewSubmitScoreListener and to wrap it in an ExamPrepNewScoreSubmitObserver. So once the helper moves, an activity that only implements the old submit listener probably can't pass itself to that method. The old interface is now the cause of a compile break, not only duplication.

The fix is to swap the activity's imports and its implements clause to ExamPrepNewSubmitScoreListener and ExamPrepNewBannerNotificationListener. The receiver field becomes an ExamPrepNewBannerNotificationReceiver, and the registration uses setExamPrepNewBannerNotificationListener. I'll keep the field name currentAffairBannerNotificationReceiver so the unregister path and other references stay as they are. Renaming it would spread the change further for no behavioural gain. I could write an adapter that bridges the old interfaces to the new ones, but the helper and CurrentAffairOverActivity are already switching directly. A shim would only keep the duplicate types alive.

The risk is in the method signatures. I need to check that the exam-prep listener interfaces declare the same callback names and parameter types as the ones this activity already overrides. Otherwise the @Override methods stop compiling or quietly stop matching. The same goes for the receiver: it has to dispatch to the listener on the same SHOW_BANNER broadcast. The intent filter itself stays unchanged. Model types this activity uses, such as CurrentAffairScore and CurrentAffairQuestions, stay in the current-affairs package. Only the listener and receiver types move.

Alongside this, CurrentAffairOverActivity moves to ExamPrepNewResultListener and ExamPrepNewResult. CurrentAffairHelper takes ExamPrepNewResultListener and uses the exam-prep observers. The rank-breakup dialog and CurrentAffairRankMatrixObserver switch to ExamPrepNewRankMatrix and ExamPrepNewRankBreakUpAdapter. Any other implementers of the old current-affairs listeners still need a look before those types can be removed. A test should check that submitting a score through CurrentAffairHelper with this activity as the listener still delivers the success and failure callbacks. It should also check that sending the SHOW_BANNER broadcast while the game screen is registered still reaches the activity's banner callback.